The profile provider contract lives in the data layer as `IProfileProvider`, and view models, use cases and repositories all depend on that data-layer package. The contract should move to the application domain layer under a domain-style name, so that consumers depend on the domain instead of data.

This ProfileViewModel imports `IProfileProvider` from `appcomponent.data.provider` and takes it as a constructor parameter. Its siblings do the same: CustomersRepository, FeedbackViewModel, the other ProfileViewModel, SignOutUseCase and OnvifDeviceConnectionViewModel. So presentation and domain code reach into a data package just to get an abstraction. The fix is to define the contract as `ProfileProvider` in `application.domain.provider` and point every consumer at it. Here that means changing only the import and the constructor parameter type. The member calls stay as they are, which assumes the renamed type keeps the same members.

Other files have to move in step. The generated Dagger factories, such as CustomersRepository_Factory and OnvifDeviceConnectionViewModel_Factory, must use `Provider<ProfileProvider>`. The Hilt binding module also needs a look, since it has to bind the implementation to the new type, or injection fails at compile time. A build plus existing view model tests that inject a fake `ProfileProvider` should confirm that the graph resolves.